The card table scene is hard to read because many of its fields are named for roles they do not play. The map of registered players is called a card map. The seat panel labels are called the current seat. The deal counter on the deck is called a discard button. The results box is called a progress button. The "play again" button is called a pass button. The button that ends the round early is called a clear button. The transition fade is called a start animation. The deal step index is called a round index.

The matching layout constants have the same problem, and so does the sibling phone-side scene. Please give these fields and constants names that match what they do, across the scenes and the tests. Behaviour must not change.

In the table scene, several field names do not match their use. `cardMap` is loaded from `gameModel.cardInfos` and is looked up by player id, so it is the player registry. `curSeat` holds the three `LabelSprite` panels that `refreshPanels` maps to seats 1 to 3. `discardBtn` is a `CardSprite` at `COUNTER_ORIGIN` whose text comes from `DEAL_COUNTS` during the deal. `progBtn` gets `setData(turnInfo)` at the end of a round, so it is the results box. `passBtn` is what the player taps in state 6 to go back to state 0. `clearBtn` becomes active at pressedState 19 once seat 0 is out, and tapping it jumps to state 8. `startAnim` is the fade that the exit path waits on before it closes the connection. `roundIdx` counts the 14 deal ticks.

I want the names to follow those roles: `players`, `panels`, `dealCounter`, `resultsBox`, `againBtn`, `skipBtn`, `fade` and `dealt`. For the config constants, `CLEAR_*` becomes `SKIP_*`, `PASS_*` becomes `AGAIN_*`, and `PROG_ORIGIN` becomes `RESULTS_ORIGIN`. The comment in `GameConfig` already calls these the skip button, the again button and the results box, so the names should agree with it. `GameScene` on the phone side has the same kind of drift: `connection` is really the `GameModel`, and `holdButton` and `skipButton` sit on the accept and cancel areas. So that file gets the matching names too. Using one vocabulary in both scenes is the point of this work.

I am keeping this to renames only. Restructuring the state machine or wrapping these sprites in a helper would be tempting, but that would mix real behaviour changes into a cleanup. Every pressedState value stays as it is: 19 for the skip button, 11 for the again button, 1 for the results box and 3 for the counter. State numbers, hit areas and origin coordinates stay the same as well.

One spot needs care. State 1 currently copies `roundIdx` into a local `int dealt` and then increments `roundIdx` itself. If I rename the field to `dealt`, that local would shadow it, and a declaration like `int dealt = dealt;` would not compile. So I drop the local and read the field directly. This is equivalent, because the local was only a snapshot taken before the single increment, and the branch returns right after the increment. The comment saying `DEAL_COUNTS` needs at least 14 entries still holds, because the index is read before the increment. Other comments that mention the old names, such as the skip button comment in the seat-finished loop and the note about state 6, need updating so they do not go stale.

These fields are public, so anything that touches them must follow. `RoundTest` reads `progBtn` and `clearBtn` and taps `PASS_ORIGIN` and `CLEAR_ORIGIN`. `NetworkTest` reads `curSeat`, `holdButton` and `progressBar`, and taps `PASS_ORIGIN`. `ScreenTest` places a box at `PROG_ORIGIN`. Other callers in the project probably reference some of these as well, so I need to search for every old identifier before I finish.

For tests, the existing ones should pass unchanged apart from the names. The round test should still check that the results box reaches pressedState 1 and that tapping the again origin returns to state 0 and then to state 1. It should still check that the skip button reaches 19 within the tick bound and that tapping it leads to state 6. The network test should still find the joined player's name on the panel for its seat. Those cover the deal, the results, the skip path and the panels, which are the paths the renamed fields drive.